The string-reversal helpers in ArrayMathUtils5 (reverseText1 through reverseText4 and reverseSentence) each reverse their input a second time and throw that result away. This is wasted work and confusing to read. They should do a single reversal and return exactly what they return today.

Each of these methods builds `reversed` from `new StringBuilder(text).reverse().toString()`. It then runs the same expression again as a bare statement, whose result is discarded, before returning `reversed`. The second call only allocates a builder and a string that nobody uses. It also makes a reader wonder whether it was meant to do something. A null `text` already throws in the first constructor call, so the second statement never changes what callers see. Dropping it keeps the return value and the exception behaviour the same.

I'm deleting the stray statement and not restructuring the methods. Merging the near-duplicate helpers is a larger change, and callers may depend on each name. The same pattern appears across several other utility classes, so those need the same cleanup. A test should check that each method returns the reversed string, including a surrogate-pair input and the empty string, and that null still throws NullPointerException.